The ControllerDialog code, and a few other SDK classes, use throwaway names like a boolean "b" in the focus listener and a single-use "layout1" variable. These make the code harder to read. Tidy them so intent is obvious, without changing any behaviour.

In ControllerDialog's setup, the RecyclerView gets a LinearLayoutManager through a local named layout1. That local is never used again, so I can pass the new instance straight into setLayoutManager. Inside the adapter, each row's OnFocusChangeListener takes a boolean named b. It switches the function and key labels to TEXTCOLOR_FOCUSED when b is true and uses the other branch otherwise. Calling that parameter hasFocus makes the branch read as what it means. The parameter named view already shadows the outer view, and I leave that alone because the lookups on it are correct as they are.

The same cleanup applies in a few other places. QuestionDialog's focus listener gets the same parameter rename. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The getPackageInfo flag 16384 becomes PackageManager.GET_CONFIGURATIONS, which needs an import. RTVLoading loses its single-use alpha local, and RTVModuleImpl's msg is renamed to moduleClassName. None of this should change behaviour. The only things to check are that it still compiles and that focus colouring in the dialog looks the same as before.